Several identifiers in the wallpaper's scene code are misspelled. The camera accessor is "Cental" instead of "Central", the autorotate constants say "AUTORATATE", and a parameter is named "crytalType". These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behavior.

Right now GLWallpaper calls mSceneMotionController.getCentalCameraPosition() in two places: when it resizes, and when it switches between near and far camera before calling mShineAnimation.resize. The method returns a copy of the middle point of the active trajectory. Renaming it in SceneMotionController means every caller has to change at the same time, or the build breaks. These two calls in GLWallpaper are the ones I know about. Other callers across the project still need a search. I am doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo alive for no real gain.

While I'm at it, I'm fixing the private AUTORATATE_* constants in SceneMotionController and the crytalType parameter in GLShineAnimation's resize and updateCameraLookAt. Those are private or local names, so the fix stays inside their own files. Nothing changes at runtime, so there is no new behavior to test. A clean compile, plus a quick check that the shine camera still looks at the same point for each crystal type, is enough.